The fragment's calls to PhotoDetailActivity.launch and QuavaTraActivity.start pass named arguments that no longer match those launchers' parameter names, so the fragment fails to compile. The goal is to point these calls at the current names so the vehicle-photo flow builds and behaves as before.

When a photo is present, the fragment opens PhotoDetailActivity.launch. Otherwise the elvis branch falls back to QuavaTraActivity.start. Both calls pass the vehicle identification hash, screen title and description, document type, and the missing photos for that document type, all as named arguments. The launchers' parameter names are probably now hashcode, photos, url and type, which leaves identificationHash, vehicleIdentificationHash, missingPhotos, photo and documentObjectType unresolved. The same kind of renaming is going on elsewhere: loadImage now takes placeholderRes, and UploadPhotoButtonUI takes showError and document.

I'm keeping the named-argument style rather than switching to positional arguments, because positional ones would silently depend on parameter order. The values stay as they are. Only the names change: in PhotoDetailActivity the photo becomes url and documentObjectType becomes type, while QuavaTraActivity still takes documentObjectType. I still need to check the launchers' signatures to confirm the exact names. The test should confirm that both branches still pass the VEHICLE object type and the right missing-photos list.